The drag listener for the slider handles is hard to read. Its two branches, one for the start handle and one for the end handle, hold their values in locals with generic names such as coroutineScope, function1, listState and listState2. A reader has to trace each one back to its field to learn that it is the handle offset or the handle size. I want the locals named after what they hold, to match the field names and the delegate names in the null checks. Behaviour must not change. This matters because the two branches differ only in the job they launch.

The listener's invoke switches on caseIndex. In each branch it casts the argument to DragGeometry, copies scope and onOffsetChanged into locals, and checks owner, handleOffset and handleSize for null. It then launches SliderStartSuspend in case 0, or SliderEndSuspend in the default case, on the scope with the owner and the two states. Last, it passes the geometry to onOffsetChanged. All of that is sound. The trouble is only the local names. In the null checks, listState stands beside the label "$handleOffset$delegate" and listState2 beside "$handleSize$delegate". To see which state goes into which constructor slot, a reader has to cross-reference these by hand. That is exactly where an offset/size swap would slip through a review unnoticed.

My plan is to rename the locals after their fields: scope, onOffsetChanged, handleOffset and handleSize, with a "2" suffix in the default branch because both branches sit in one method scope. I am leaving the dragGeometry and sliderHandle names alone. They already say what they are. I considered two other routes. One is to drop the locals and read the fields directly. The other is to merge the two branches and pick only the suspend class by caseIndex. Either would be a structural change, while I want a pure rename that is plainly behaviour-preserving. The order stays the same as well: the null checks run first, the job is launched before onOffsetChanged gets the geometry, and Unit.INSTANCE is returned.

There is no edge case in the logic. The null-check message strings stay word for word the same, so any failure text is unchanged. The argument order into SliderStartSuspend and SliderEndSuspend must stay owner, offset, size, null, and the launch arguments null, 0 and 3 stay untouched. The same treatment belongs to the related listeners: HandleStateUpdater, SearchResetAction and ScrollItemRenderer. HandleStateUpdater fills the same handleOffset and handleSize states from Coordinates, so it should use the same names for consistency.

No new test is needed for a rename. The existing behaviour is still worth pinning down, though. A drag on the start handle launches the start job and forwards the same DragGeometry to onOffsetChanged. A drag on the end handle launches the end job. Both jobs receive the offset state and the size state in that order. A compile and the existing slider tests should cover it.